The one-to-one call screen misbehaves around its lifecycle. When it is opened without extras it finishes straight away, but teardown still tries to release views and dialogs that were never built, which can crash. Startup work runs more often than it should. The ringtone asset's file descriptor is never closed. Restarting the 3-second turn timer leaves the earlier timer running, so turns fire more than once. The screen should start once, tear down cleanly from any state, and not leak descriptors or timers.

In the branch that reads the intent extras, the activity fetches mZegoLiveRoom, calls setupContent(extras), then calls doBusiness(). That last call looks redundant. Probably setupContent, or a later step in the flow, already starts the business logic, so the session work runs twice. I still need to confirm where doBusiness is reached from before dropping this call. When extras are null the activity just calls finish(). onDestroy then unregisters from EventBus, calls logout(1) and calls release() unconditionally. release() works on dialogs and views that only setupContent creates, so on that early exit it can fail.

I don't want to scatter null checks through release(). I'll guard the call instead, using adventureConfirm as the marker that setupContent has run, because that dialog is built there. logout(1) and the telephony listener cleanup stay unconditional. I'll update the method comment so it says release only happens after setupContent. For the ringtone, setDataSource copies what it needs from the AssetFileDescriptor, so I can close receive right after that call and before prepare().

startTimerThree creates a new Timer and TimerTask and overwrites threeTimer each time. A second call therefore orphans the first timer, and TurnRunnable gets posted twice as often. Calling stopThreeTimer() first makes a restart replace the old timer. That only works if stopThreeTimer tolerates a null timer on the first start, which I should check.

Tests should pin down four things. Launching without extras must finish without a crash in onDestroy. Starting the timer twice must give one 3-second cadence. The business logic must run exactly once per launch. The ringtone must still play after the descriptor is closed.